When a user taps update in UpdateYybDialog and a version with the same version number and package size was downloaded before, the dialog tries to install the saved APK even if that file has since been deleted. Then nothing installs. It should fall back to downloading the update again.

Right now the dialog reads the "downVesion" and "packageSize" values from mySharedPreferencesV. If both match the server's versionInfo, it builds the APK path from the stored "name" under the app's external Downloads directory and calls installApk directly. The preferences are the only evidence that the file exists. If the user cleared the Downloads folder, the preferences still say it is there. installApk then gets a path to nothing, and the update stalls with no retry.

The smallest fix is to check that the path is an actual file before installing. If it is not, call download with getUpdateLink, the same way the mismatch branch does. I use isFile rather than exists, so a directory or an empty apkName that resolves to the Downloads folder itself also triggers a fresh download. I am leaving the stale preferences alone for now, because download probably overwrites them when it finishes, but that still needs a look. A test should cover the case where the preferences match but the file is missing, and check that download is called and installApk is not.